After a banner ad preload fails once, no banner is ever preloaded again until the app restarts. The failure flag is never cleared unless a load succeeds. A failed preload should still be skipped for the rest of that call, but the next call should try again, so banners can come back after a temporary failure.

Right now BannerAdManager sets loadFailed to true in onAdFailedToLoad. Both its own preload check and the one in PhoneStateReceiver refuse to start a load while loadFailed is set. Only a successful load clears it, and a success can't happen if no load is ever attempted. So one failure blocks preloading for the life of the process. I could clear the flag on a timer or retry inside the failure callback, but that risks hammering the ad network during one call. The receiver already has a natural boundary: the end-of-call cleanup that resets phoneNumber, the call flags and the start time. Resetting BannerAdManager.loadFailed there keeps "no retry during this call" and gives the next call a fresh attempt.

The comments in both places that say the flag is never reset need updating. A test should drive RINGING then IDLE with a listener counting onBannerFailed, expecting one failure. A second RINGING should then produce a second failure. That proves the retry happens on the next call. The test also needs overlays allowed and the listener cleared afterwards.